When the FAQ list finishes loading after the list screen's view is gone, for example after the user has already opened a question and its answer is showing, the app crashes. A late load should be dropped quietly, and the answer screen should stay visible.

Today FaqListFragment.onFaqListLoaded stores the map and then looks up the recycler through requireView(). Its own doc comment says it runs on the main thread and that requireView throws once the view is gone. So a load that completes after the user has navigated to an answer, which probably replaces the list fragment's view, raises an IllegalStateException. I'll read the view nullably and return early when there is none. The faqs are still stored first, so the data isn't lost. Simply catching the exception would hide other failures. A lifecycle check would be heavier than a null view check, which matches what "gone" means here. The doc comment has to change to describe dropping the list instead of throwing.

In FaqTest.questionOpensWithItsAnswer I'll grab the single FaqListFragment before clicking a question. After the answer is shown, I'll call onFaqListLoaded with an empty map. The test must pin down two things: the call doesn't throw, and tv_answer is still shown.